A caller (ExtendedRecord, by its own description) builds two pager specs, a left one and a right one, and needs one holder object carrying both. Today PagerHolder keeps a single spec plus activity, detail, launcher and mode, so there is nowhere to put the second.

PagerHolder currently takes one spec as first, together with an activity, a detail string, a result launcher and a mode, and implements ResultCallback. The left/right case has no activity, launcher or detail, and it should not react to any reply. So I want a second constructor that takes only the left and right specs. It stores left in first and right in a new final field, second. The other fields are set to null, and mode to 0. I'm not writing a separate class, because the callers probably already expect a PagerHolder.

Since every field is final, the existing five-argument constructor must now set second to null explicitly. The result-handling override still needs a look. It must tolerate null activity and launcher when mode is 0, or do nothing in that case. A test should check that the two-spec holder keeps both specs in order, that the old constructor leaves second null, and that delivering a result to a mode-0 holder does not throw.